LaunchRunnable's third field is named dlType. Only one of its three variants uses it for a detection type: variant 0 puts it in as a bridge type extra for MainActivity, and variant 2 uses it for an Exception that resumes a Continuation. The name misleads anyone reading the bridge or continuation paths into thinking a DL type is involved. The field, the constructor parameter and the class comment should use a neutral name that fits all three uses, with no change in behavior.

LaunchRunnable is a Runnable that switches on variant. In variant 0, owner is a JsBridge. The code builds an Intent for MainActivity with method_type set to "method_type_bridge" and bridge_type set to the third field cast to String, adds a flag and starts it. In variant 1, owner is a DlProcessor. The code clears the canvas results and assigns the field, cast to String, to canvas.dlType. In variant 2, owner is a Continuation. The code resumes it with a failure built from the field cast to Exception. Any other variant throws. The field is called dlType even though it carries three unrelated kinds of value, and that name is the real source of confusion.

I'm renaming the field to argument, along with the constructor parameter, the assignment and every cast site. The comments in variants 0 and 2 and in the class Javadoc also need to follow. I could split the class into three typed Runnables, but that changes every construction site and the shape of the class. The rename keeps the class shape and only renames its public field, so it stays low-risk. The string "dlType" passed to Intrinsics.checkNotNullParameter in variant 1 describes the canvas setter's parameter, not this field, so I leave it alone. The same goes for canvas.dlType itself.

The field is public final, so any other code that reads launchRunnable.dlType directly would stop compiling. I still need to search the project for such reads. Callers that construct it by position are unaffected. No behavior changes, so a test only needs to confirm that each variant still gets the value passed as the third argument. Variant 0 should produce the bridge_type extra, variant 1 should set canvas.dlType, and variant 2 should resume the continuation with that exception.